Two home-screen tests prove less than they claim. The city-choosing test finds "上海市" by walking the ListView adapter's data and calls performItemClick on that position. It would still pass if the row were never drawn, if search did nothing, or if a real touch never reached the list. The shared-link test builds a view intent and starts the main buyers screen directly. That would still pass if the manifest no longer routed such links to that screen. Both tests should use the app the way a user or browser does.

Today j03_chooseCitySetsTheCurrentCity opens SelectCityActivity from the home header. It then loops over list.getAdapter(), finds the CityModel whose getCityName() is "上海市", asserts the index is above zero, and calls performItemClick(null, row, row). None of that needs layout, drawing or input dispatch. A broken item layout, a search box that filters nothing, or a header that swallows touches would all go unnoticed. The assertions after the click are fine: preferences for CURRENT_CITY and CURRENT_LONGITUDE, the banner count, and the header label. Only the way we reach the click is too easy.

I want the test to do what a person does. They type pinyin into the city search box, look at the rows actually laid out, and tap the one reading 上海市. First I set "shanghai" on the CommonTitleBarSearch's getSearchEditText() and call TestApp.settle(100). Then I scan list.getChildAt(i) for a tv_select_city_name whose text equals 上海市. Scanning children rather than adapter items means only laid-out rows count. That catches a filter that fails to narrow the list enough for the row to appear. I drop the CityModel import since nothing needs it anymore.

A child existing is not enough. I assert the row is non-null, has positive height and getGlobalVisibleRect is true. For that to mean anything, Robolectric has to really measure and draw. So the test runs with GraphicsMode NATIVE and a concrete qualifier, w360dp-h640dp-xhdpi, to give it a real screen size. The tap is a small helper. It takes the view's location in the window and computes its centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view, then idles the main looper for 300 ms so the click callback and finish run. Sending the events to the root instead of the row means the hit-testing through parents is exercised too. An overlay stealing the touch would fail the test.

For j08_sharedStoreLinkOpensTheStore, the current code builds ACTION_VIEW intents and hands them straight to BuyersMainActivity. That proves the screen parses modle and uid. It says nothing about whether a browser tapping the link would land there. I add an openLink helper. It marks the intent CATEGORY_BROWSABLE and asks the package manager to resolveActivity with MATCH_DEFAULT_ONLY. It asserts that the result is BuyersMainActivity, and then opens that resolved component. If the intent filter loses its scheme, host or category, the assert fails at the point of cause. All four link openings go through it: modle=1 with uid=9002, modle=3 before and after login, and modle=2. This also removes the repeated Intent construction.

One edge case is that resolveActivity could return null if nothing matches. The assert would then throw a NullPointerException rather than a clean failure. That is still a failure that points at the manifest, so I accept it. In the city test, the settle time and the 300 ms idle are guesses. If the filter runs asynchronously, the child scan may need a waitFor instead. I'll watch whether it turns out flaky.

Nothing in the app itself should need changing. If the new assertions fail, that is the point: they would expose a real routing or layout problem to fix separately. What the tests pin down is this. The link resolves to the main screen through the manifest. And a visible, drawn 上海市 row, reached by search and a real touch, still saves the city and reloads the Shanghai banners.